When a video ad fails to play on the video detail page, the page should still recover. An opening ad should hand over to the main video, and an ending ad should be released and hidden. Today the error path checks the wrong poster, so the viewer can be left stuck.

On STATE_ERROR, VideoAdView reads the ad poster from the activity twice. If isOpening is 1, it calls activity.playMainVideo(). If isEnding is 1, it releases videoAdView and sets it to GONE. A poster flagged both ways gets both. Both reads use activity.adPoster. The poster the activity actually fills for the current ad is probably activity.poster, so adPoster is stale or null and the error branch does nothing. I still need to check where each field is assigned in the activity. The fix is to read activity.poster in both places and keep the same null checks and flag tests. I won't add a separate fallback, because the other state handlers should already be working from the same poster.

The comment above still calls it adPoster and may need new wording. If nothing else uses adPoster once this is done, it is a candidate for removal.

A test should drive STATE_ERROR with poster set and pin down these cases:
- isOpening 1 calls playMainVideo.
- isEnding 1 releases the ad view and leaves it GONE.
- Both flags do both.
- A null poster does neither.